When a phone call ends, every media player the manager tracks gets started again, including players the user had paused or stopped before the call. Only the players that the incoming call interrupted should resume. Players that were already paused or stopped should stay as they were.

Today the phone state listener pauses every pooled MediaPlayer that `isPlaying()` when the state becomes CALL_STATE_RINGING. On CALL_STATE_IDLE it calls `start()` on every player in `pool` without condition. That resumes players that were paused before the call. It also calls `start()` on stopped players, which is an invalid state transition for MediaPlayer. The cause is that nothing records which players the ringing branch actually paused.

I'll keep a second list, `paused`, beside `pool`. The ringing branch adds each player it pauses to it. The idle branch starts a player only when `paused.remove(player)` succeeds, then clears the list so no stale entries carry over to the next call. I'm not putting a flag on each player because a list is simpler. A released player should probably drop out of `paused` too, and release/releaseAll still need a look for that. The test should add one pre-paused player and one stopped player, then check they stay PAUSED and STOPPED after the call ends while the others resume.